The diary to-do test seeds farm records through the org's REST API, as another device of the farm would. Those records arrive without an external GUID, which real devices always supply. The seeded records should carry a unique GUID so that sync and lookups behave as they do in production.

The create helper in DiaryTodoTest posts a record of any type with the caller's fields. It also adds Active__c, the Farm__c id and the Farm__r Aspire_ID__c. It then asserts that the answer code is 201. It never sets External_GUID__c, so the seeded records do not look like ones another device would write. Code that keys records by that GUID probably misses them or lumps them together. The new AnimalTreatmentDoseTest already seeds its diagnoses and treatments with a random External_GUID__c, so this helper should match it.

I add the GUID in the shared JSON template, not in each caller's fields. That way every seeded record gets one without touching the call sites. The value is a fresh java.util.UUID per call, so two records in one test never share an ID. No caller should pass External_GUID__c itself, or the body would repeat the key. The existing 201 assertion still guards the post. The tests that depend on this should confirm that the seeded to-dos still appear in the Diary after sync.